The websocket endpoint gets no server when the application starts up, so a client's websocket login in a deployed application cannot be registered with its session or reported to its group. The endpoint should be connected to the running server whenever the RPC servlet starts.

Right now igcRpc.init only calls QuatalorRpcServlet.getInstance().initialize with the servlet context. Nothing gives the websocket endpoint a server. MainEndpoint takes its server from a static setter, probably because the container creates the endpoint instances itself and no constructor can be used to pass the server in. In production nobody calls that setter, so the login path has no session table to look up. The servlet's init is the natural place to wire it, since it already runs the RPC startup. I'll call MainEndpoint.setServer(igcServer.getInstance()) right after initialize. I'm placing it after so that whatever initialize sets up exists first, though I still need to confirm that getInstance returns the same server that initialize configured.

The test can't depend on a servlet container calling init, so it calls setServer directly with a TestServer. It then checks the behaviour itself. The login should set user.webSocket. Other sessions in the same mts group should receive the id and token. A different group should hear nothing, and so should the sender.

I also need to update the class comment so it says that startup hands the server to the websocket endpoint.